EventBus messages across the app are identified by bare integers such as 1004 and 1034, posted in one class and matched in another. The meaning of each number is unclear, and a typo would silently break delivery. Every sender and handler should use shared, named message identifiers so the pairing is readable and checked by the compiler.

In TargetListFragment, onEventMainThread reacts to messageid 1004 by casting the data to ExamTypeEntity and calling setTarget. After a successful load the fragment posts 1034 with 0 as data. Elsewhere, TargetChooseEnglishExamTypeActivity and TargetChooseExamTypeActivity post 1004, and BookTimelineFragment also handles it. Only the comments explain what the numbers mean. Nothing ties a sender to its receivers except the literal value matching, so any change or mistyped number breaks delivery and nothing reports it.

I'm putting named int constants on MessageEvent, since every post and handler already goes through that class, so it is the natural single source. Separate event classes per message would be cleaner in the long run, but they would change every subscriber's signature. Keeping the ints means the values, and so the runtime behaviour, stay the same. The work is a search across all files for MessageEvent constructions and messageid comparisons, so none are left as literals. Each constant has to keep exactly the old number. I should probably add a test that asserts each constant's value, such as MESSAGE_ADD_TARGET equal to 1004 and MESSAGE_HOTREFRESH equal to 1034.